The tests for the library's session class refer to its jobs as L1 through L9: in the class comment ("the jobs L1-L9 of the library") and at the head of each test method. Anyone reading the tests now has to know where that numbering comes from and keep it in mind. The comments should say plainly what each test covers, so they stay correct and readable without that numbering. The tests' behaviour and assertions must stay exactly as they are. Only the wording of the comments changes.

Each test method in XooNIpsSessionTest opens with a comment that starts with a job label: L1 for login, L2 for indexes, L3 for keywordSearch and indexSearchAndBatches, L4 for itemTypes, L5 for readItem, L6 for register, L7 for update and updateNewFileTakesOverRemovedId, L8 for remove, and L9 for figures. The class comment describes the whole class as "the jobs L1-L9 of the library." The labels point to a numbering kept outside the test, probably a list of the library's jobs in some other document. The test needs that list to make sense, and if the list is renumbered or dropped, the labels silently go wrong.

The plan is to drop the labels and keep the descriptive text that follows them. Most comments already say what the test covers after the colon: "bad credentials, a guest, close()", "found-in, simple items, their details, the sort option, positions out of bounds", and so on. For those, I remove the "Lx: " prefix and capitalise the first word. Two comments are nothing but a label, "// L2" in indexes and "// L8" in remove. There the method name already says everything, so the comment goes entirely. I don't see a reason to invent prose for them. figures is the odd one: its comment reads "L9, as bob (22 items, 31818 bytes of files)." The parenthetical is useful because it explains the numbers asserted below. So I keep it and replace the label with "The figures," which gives the sentence a subject.

The class comment gets the same treatment. "The jobs L1-L9 of the library" becomes "the library's jobs." The rest stays: items are written as alice, and the figures are read as bob, whose items stay as they are.

The alternative is to keep the labels and add a pointer to where they are defined. I don't like that. It keeps the test tied to an outside numbering, and two places have to stay in sync. The labels add nothing that the method names and the remaining descriptions don't already carry. Where two tests share a label (L3 and L7), the method names already tell them apart.

Nothing executable changes. The assertCode(102, ...) call, the root index number 2, the count of 6 for "squid", the 4 items under index 8, the batch of 50, bob's maximums of 100 items and 10485760 bytes all stay as they are. I have to be careful that only comment lines are touched. The "50" in indexSearchAndBatches and the "22 items, 31818 bytes" in figures are factual remarks about the stubbed data, so I keep them intact. Since the labels probably appear elsewhere too, for instance in the library's own sources or its documentation, I'll search the project for "L1" through "L9" and for "L1-L9" and clean those up the same way. This file is one instance of that.

No new test is needed, because behaviour is unchanged. The existing suite against RepositoryServer should still pass as before, and compiling and running it confirms I only edited comments. A quick search for the label pattern afterwards is what really settles the change: no "// L" prefixes should remain in the test class.